Two tests in ChestFragmentTest repeat the same six-step routine for opening a chest: hold the backend attempt, advance past the opening animation, check that the progress indicator is visible and the prize title still hidden, release the attempt, then wait for the title to appear. The copies have already drifted, since they run the two visibility checks in opposite orders. Any future change to how a chest open is staged must be made twice. The wanted outcome is one shared, clearly described step that both tests use, and the same assertions run in both places.

In `watchedAdOpensTheChestShowsThePrizeAndResetClosesIt`, after the random source is stubbed, the test calls `holdAttempt(b.chestSwitcher)` to get a gate. It then calls `advance()` and asserts that `chestProgress` is VISIBLE and `prizeTitleTv` is INVISIBLE. Next it counts down the gate and uses `idleUntil` to wait until `prizeTitleTv` becomes VISIBLE. The later test does the same after `lastChestAt` is reset and `openNewChestBtn` is clicked, but it checks the title before the progress. Both describe one scenario: the result arrives after the animation has finished. So this is one behaviour with two diverging copies.

I'll pull this into a private helper next to `toast`. It takes the `ChestBinding`, so I need to import `app.binding.ChestBinding`. A short KDoc will say what the helper shows: progress is visible while the title waits for the result. I won't pass the gate or flags in. Both callers want exactly the same sequence, and a parameterised helper would hide the one thing worth naming. I'll use the progress-then-title order from the first test. The order of two independent asserts doesn't change what is checked, so the second test loses nothing.

What comes after stays at each call site. The first test still calls `advance()`, checks that progress is GONE, and checks the prize drawable. The second test simply ends after the helper, as it did before. The helper returns nothing, because neither caller uses the gate once it has been released. There is no production code to change. Both tests should still pass, and that is the check that the refactor kept their behaviour.